Composable lambdas and callbacks across the codebase return the Unit singleton in several different ways. Some use r8.Unit.a, some s74.a, some UnitValue.INSTANCE or UnitResult.INSTANCE. We want every one of them, including the markdown rendering composables and their tests, to return the standard Kotlin Unit.INSTANCE, so there is one consistent unit value that interoperates with Kotlin function types.

Right now MarkdownComposables imports r8.Unit, and its lambda bodies end by returning Unit.a after the composer either runs the content or calls V() to skip. Sibling classes do the same thing through other holders. The restart lambdas u92 and r92 use r8.Unit.a. The click, size and effect lambdas sg, d10, kt and u30 use it as well. Others use s74.a, UnitValue.INSTANCE or UnitResult.INSTANCE. These lambdas implement kotlin.jvm.functions interfaces. Callers written in Kotlin expect kotlin.Unit, so returning a different object is at best confusing, and an identity check against Unit.INSTANCE may fail. Adding a shared helper would only be one more alias. The clean fix is to import kotlin.Unit directly and return Unit.INSTANCE.

The swap is mechanical in this file. I change the import and the four return sites and leave the V() skip branches alone. Every other file that referenced r8.Unit or the other holders needs the same edit. That includes the Robolectric tests, MarkdownMessageTest and ChatBgSheetTest, whose setContent lambdas return r8.Unit.a. The existing tests should still render markdown and dialogs through setContent once their lambdas return kotlin.Unit.INSTANCE. I still need to check whether anything references r8.Unit, s74, UnitValue or UnitResult afterwards before I drop those holders.